PedometerFragment never gets its PedometerConfig, PopConfig or ViewModelFactory populated, so touching them fails with an uninitialized-property crash. The fragment should receive these dependencies from the app's Dagger graph when it attaches, so the pedometer screen and its ads load reliably.

PedometerFragment declares pedometerConfig, popConfig and viewModelFactory as lateinit properties. Nothing marks them as injection targets, so Dagger leaves them unset even when the fragment is injected. The first read of any of them throws UninitializedPropertyAccessException. viewModelFactory is probably used to build pedometerViewModel, which would make the whole screen fail. Dagger's members injection only fills fields that carry javax.inject.Inject, so the fix is to annotate those three properties and import the annotation. I keep pedometerViewModel un-annotated, since it comes from the factory rather than from the graph.

onAttach probably already calls into the component. I still need to confirm that the injection call happens before super or before any use of these fields. I also need to confirm that the component has an inject method for this fragment and provides PedometerConfig, PopConfig and ViewModelFactory. Otherwise, compilation or the graph will fail. A test should attach the fragment with a test component and assert that all three fields are initialized.